The log upload code and other call sites check their inputs through a precondition helper named u_2, with calls such as u_2.j, u_2.a and u_2.i. These names say nothing about what they check. u_2.a also takes the message before the condition, so a reader can easily misread which argument is being tested. Call sites should use the readable, self-describing precondition helper for null checks and argument checks. The upload behavior and the failure messages must stay exactly as they are.

Inside LogUploadTask, the storage path is built from a gs:// root Uri for the bucket. Today rootUri is validated with u_2.j, which takes the value and a "uri must not be null" message. u_2.a takes a message first and then the boolean, and checks that the bucket is empty or matches rootUri.authority ignoring case. A second u_2.a call with the same message-first order ensures childPath is not empty. The encoded path goes through u_2.i, which takes only one argument. Nothing in the names says which call does a null check and which does an argument check. The reversed argument order in u_2.a is the part most likely to be misread.

My plan is to import Preconditions from the same package, com.google.android.gms.common.internal, and use checkNotNull and checkArgument. This reads as intent without adding a wrapper of my own. The catch is argument order. checkArgument takes the condition first and the message second, so each u_2.a call has to be swapped and not just renamed. If I keep the old order, the code will not compile, because a String cannot pass as a Boolean. Even so, I will check both calls by hand. The single-argument u_2.i maps to checkNotNull(value) with no message. The same rename is probably needed in the other classes that import u_2, such as MultiTypeHolder's checkNotNull on its metadata source. I still need to look at the files I haven't opened for any remaining u_2 imports.

A test should pin down that a blank bucket name still raises "FirebaseApp was not initialized with a bucket name." It should also pin the messages and exception types for a mismatched bucket and an empty child name. Finally, a normal file should still upload under log/<yyMMdd>/ with its last path segment.